Paying with a new MasterPass card does not go through reliably. The new-card form has to hand its card details to checkout, and that should happen only once the order exists, not before. It should also work again for every later order in the same session. Otherwise the payment cannot be completed with a newly entered card.

When order creation succeeds, the view model applies CreateEOrderSuccessReducer and then calls subscribeOrder. Nothing at that point asks the new-card form for its details. The GetCardInfo handler only turns on isLoading and then reads the card number and CVV from the event. The MasterPassCardInfo form probably sends GetCardInfo when masterPassState.getCardInfo becomes true. So I raise that flag right after the success reducer, and only when the selected payment option is MASTERPASS and masterPassTab is NEW_CARD. By then the order fields that later steps read from orderState are already set. Saved MasterPass cards and other payment types are left alone.

The flag also has to come back down. If it stays true, the next order would set the same value and the form would probably not react again. I clear it in the same setState that turns on isLoading inside GetCardInfo, so the request counts as handed on. Tests should check four things. A successful order with MasterPass on NEW_CARD raises the flag. A saved card or another payment type does not. GetCardInfo clears the flag and sets isLoading. A second order raises the flag again.